In a library such as a home-videos collection, the grid can contain plain folders (for example an album folder) next to normal videos. Pressing OK on one of these folders today treats it like any other item and opens a details page. That is not useful for a folder, and it leaves no way to reach the videos inside it. Selecting a plain folder should instead open a new item list showing that folder's contents. Back should return to the parent list with focus on the folder. Series and ordinary items should still open their details.

In ItemsScreen, every item's OK press goes straight to onOpenDetails. The itemsRoute wiring saves the item id under ITEMS_RESTORE_FOCUS_KEY and then navigates to "details/$itemId". Nothing checks whether the item is a folder. A folder inside a homevideos library therefore lands on a details screen instead of listing its children. AppContainer already has isPlainFolder, which treats Series as not a folder and otherwise matches types such as "Folder". It is private and used only to filter folders out of some lists. I'll make it internal so the screen uses the same definition rather than keeping its own type checks.

The decision belongs in ItemsScreen, since it holds payload.items and can look up the pressed item by id. ItemsScreen gains an onOpenFolder(id, name) callback. The route implements it by saving the folder id for focus restore, the same way details does, and then calling navigateToItems(folderId, title). That pushes a new items/{parentId} entry, so back pops to the parent list and focus lands on the folder. If the item isn't in the loaded payload, or isn't a plain folder, it falls back to onOpenDetails, so Series and videos keep their current behaviour. Any other callers of ItemsScreen probably need to pass the new parameter too, and I still need to check them.

The test mocks library v3 ("家庭"), which contains folder f1 ("相册"), and f1 contains video m1 ("生日录像"). It navigates to v3, waits for focus, and presses OK on the folder. It then expects to see "生日录像" and asserts that the current route is "items/{parentId}" with parentId "f1". It also asserts that an items request with ParentId f1 was made. Together these show the folder opened a child list rather than details.